When a search result video enters fullscreen on an Android 5.0 (API 21, LOLLIPOP) device, it does not get lifted above the other content children, because elevation is applied only above LOLLIPOP. The fullscreen video should be raised on LOLLIPOP as well, so it is not covered there.

When entering fullscreen, the fragment sets mIsFullScreen, adds autoNewsVideoView to the activity's android.R.id.content view, and calls setZ(12) so it sits above the other children. That call is guarded by Build.VERSION.SDK_INT > LOLLIPOP, which leaves out API 21 itself. View.setZ exists from LOLLIPOP, so the strict comparison looks like an off-by-one rather than a deliberate choice. On a 5.0 device the video then relies on child order alone and may end up under other content. That probably depends on what else sits in the content view.

The fix is to make the check inclusive with >= and to correct the comment so it says elevation is applied from LOLLIPOP up. Devices below 21 still skip the call, which they must, because setZ is not available there. A test should pin down that autoNewsVideoView has z of 12 after entering fullscreen on API 21, and that nothing breaks on API 20.